The shared extensions library has renamed its helpers. The old free-function view helpers (`setGone`, `setVisible`, `setInvisible`) and `addToBag` are replaced by receiver-style `gone()`, `visible()`, `invisible()` and `addTo(...)`. The network-retry screen still calls the old names, so it no longer builds against the library. It needs to compile again with its retry, spinner and disposal behaviour unchanged.

NetRetryActivity's click handler does real work only when `spinKitView` is INVISIBLE, meaning no check is pending. It then hides `group2` and shows the spinner, and runs `ConnectivityChecker` on IO, with the result arriving at least 2 seconds later on the main thread. If the check succeeds the activity finishes. If not, it shows `group2` again and makes the spinner invisible, and the subscription is added to `disposables`. Today it does all this through `setGone(it)`, `setVisible(view)`, `setInvisible(view)` and `.addToBag(disposables)`. Other screens are moving to the renamed helpers in the same sweep, so this file has to follow.

I'm keeping this a straight mechanical swap: `it.gone()`, `group.visible()`, `spinKitView.visible()`/`invisible()`, `.addTo(disposables)`. I'm not restructuring the `?.let` blocks into `group2?.gone()`, because that only restyles the code and this sweep should stay small. The key detail is that the spinner must go back to INVISIBLE, not GONE, on failure. The guard checks for INVISIBLE, so using `gone()` would stop retry taps from working. Nullable `group2` still goes through `?.let`, so a missing group is safely skipped. A test should tap while the check is idle and while one is pending, and confirm only one check runs. It should also confirm that a failed check restores `group2` and leaves the spinner INVISIBLE so the next tap works.